The generated-style binding for the player news item looks up each child view through an opaquely named helper, `androidx.viewbinding.b.a(id, rootView)`. Nobody reading the class can tell what that call does or whether it is a supported entry point. The same pattern, or a `ViewBindings.a` variant, appears in the sibling bindings for the player draft row, the second news binding and the news article dialog.

Each lookup should go through the readable, documented view-binding helper instead. Binding behaviour must stay exactly as it is: which views are required, the null checks, and which id is reported when a view is missing.

Right now `PlayerNewsBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It runs from `collapseImageView` and `dataPointsEpoxyRecyclerView` through to `queueDraftPlayerButton`, `recentNewsIndicatorTextView` and `recyclerView`. For each one it assigns `id`, fetches the view with `androidx.viewbinding.b.a(id, rootView)`, casts it to the expected type, and breaks out on null. Some of these views, such as the collapse image, the news constraint layout and the news icon, have no field. They exist only so that bind fails when they are absent. All of that logic is fine. The problem is the fetch call itself: the class name `b` and method name `a` are unclear, they are called through a fully qualified path rather than an import, and the argument order (id first, root second) is the reverse of what I'd expect.

The view-binding library exposes `ViewBindings.findChildViewById(rootView, id)` as its public helper for exactly this lookup. I'll import `androidx.viewbinding.ViewBindings` and route every lookup in this class through it. The arguments swap to root first and id second.

The swap is the one thing to be careful about, since both parameters are different types and the compiler will catch a mistake only if I get the types wrong. It won't catch me passing the wrong variable, which I'll check by eye on each call. I probably should also confirm that the old helper searched the same scope as `findChildViewById`, which looks among the root's descendants. If it differed, nested views could start resolving differently. I expect they are the same lookup, but it needs a look.

I'm choosing to keep the labelled-block structure, the per-step `id` assignment and every null check as they are. I could collapse the block into a loop over an id array, or drop the unused lookups for views that have no field. Both would change observable behaviour: the order decides which id is reported when several views are missing, and the field-less lookups are what make bind throw when those views disappear from the layout. The casts stay as well, so a type mismatch in the layout still surfaces the same way.

Other files need the same treatment so the bindings stay consistent. `PlayerDraftBinding` imports `androidx.viewbinding.b` and calls `b.a` unqualified, including for the untyped `bottomDivider`. `PlayerNewsBinding2` does the same inside its nested-if form. `NewsArticleDialogBinding` already imports `ViewBindings` but calls `ViewBindings.a(id, rootView)`. In each file I'll replace the import where needed and fix the argument order. I'll leave the nesting style of `PlayerNewsBinding2` and its field-to-id mapping (such as `dataPointsRecyclerView` from `R.id.dataPointsEpoxyRecyclerView`) alone. Any further bindings still using the old helper should be found by searching for the old call forms.

A test should pin down three things. First, binding a fully populated layout succeeds and every field refers to the view with the matching id. Second, removing one required but field-less view, such as `newsIconImageView`, makes bind throw and names that id. Third, when two views are missing, the exception names the one that comes first in the lookup order. That last check guards against anyone reordering the sequence later.